The board view still uses the old zigzag texture lookups, a no-arg `N.region()` call for the default cell and `ZigzagTexture.forNeighbors` taking bytes. Those calls no longer match how zigzag pieces are exposed now. Update BoardView so cell renderers are built and refreshed through the current piece API, keeping region-edge rendering unchanged.

BoardView fills `cellRenderers` lazily with `ZigzagTexture.N.region()` for every cell. When region IDs change, it works out the left, up, right and down neighbor IDs as Bytes, using 0 for up and down at the grid edges and for right only at the last cell. It then calls `ZigzagTexture.forNeighbors(regionIds[i], left, up, right, down)` to get a TextureRegion. The zigzag pieces now sit under a nested `ZigzagPiece` type. Its `N` entry exposes `region` as a property, and selection goes through `ZigzagPiece.companion.pickPiece`, which takes Ints. So the default value and the per-cell lookup both need to be moved over. The `.companion` accessor is an unusual form, but it is the entry point I'm targeting.

I'll keep the neighbor computation in BoardView exactly as it is, including the edge defaults of 0. I'll only widen each Byte with `toInt()` at the call site rather than change `regionIds` or the local types. A byte of 0 converts to int 0, so edge cells behave the same. I still need to check that `pickPiece` returns a TextureRegion, since it is assigned straight into the array. A test should confirm that interior, edge and corner cells pick the same pieces they did before.